When a song download fails, for example because the site no longer has the file a result row points at, the app still behaves as if it succeeded. It can leave a partly written file in the songs folder and never tells the user anything went wrong. A failed download should write nothing, show no "done" dialog, and show a short "Song Download Failed" message. Separately, while a new search is running, the results list should keep showing the rows it was last told about, so it does not fall out of step with its adapter.

Today the download task's doInBackground swallows any exception and returns null on both paths, so onPostExecute cannot tell success from failure and shows the same completion dialog either way. A stream that fails partway also leaves its output file in place. The existing test, titleLeavingTheSongsFolderWritesNothing, only covers a refused file name. The fix in the adapters is to return the saved path on success. On failure they close the streams in a finally block, delete the file only if this download opened it, and on a null result show a toast instead of the dialog. A refused name never opens a file, so nothing outside the folder is touched.

In this test I rename the download test to failedDownloadWritesNothingAndIsNotReportedAsDone. After the refused-name step I check that the latest alert dialog is not showing. Then I delete "The Lanterns - Night Drive.mp3" from the catalogue, tap download on row 0 again and run the tasks. The songs folder should still be empty, no dialog should be showing, and ShadowToast should report "Song Download Failed". Checking only that no file exists would miss a wrong success report, so the dialog and toast checks are what pin the behaviour. I need to import ShadowToast for this.

For the search, I split the search helper into startSearch, which only fills the box and clicks the button, and search, which also runs the tasks. That lets the test stop mid-search: after "lanterns" it starts "morning", runs only the background executor, and asserts that the list view's count equals its adapter's count. If the background step changes the displayed data before the main thread reports it, those two numbers probably disagree. The fix on the activity side still needs a look. Afterwards I idle the main looper so the following searches start clean.